The class that wraps a row callback goes by several names in several packages. The list fragment builds one type, while the row bindings and the adapter expect others, so the pieces don't line up. I want one row-listener type, kept with the other list action classes, used everywhere.

Right now `Lista` builds the `DiffHolder` adapter from four `recycler.ItemClickCallback` wrappers around `ListActionListener(this, 0..3)`. The four differ only by that index. `ItemBindingBase` and `ItemRowBinding` declare their share, open, delete and copy listener fields and setters with `listener.ListenerHolder`. The adapter file imports a `listeners.ItemActionListener`. That makes three names for what is one holder with a single public `callback` field. What the fragment hands over probably isn't the type the bindings accept. I could write adapters between these types, but that would keep the duplication. Instead I'll move the holder into `list.actions`, next to `ListActionListener`, and rename it so it reads as a row action. Then the fragment, adapter and bindings all use that one class.

The holder's shape stays the same: it still takes an `Object` callback. The index each button passes and the `onAction` dispatch in `ItemRowBinding` don't change. I still need to check for leftover references to the old packages, probably including layout variable types. A test should confirm that each of the four row buttons ends up calling `ListActionListener` with its own index.